XmlElement still keeps its tag as a Token, which differs from the StringSourceA naming used by the surrounding XML code. Elements should carry their name as a StringSourceA. getNodeName should then give the qualified name: prefix and local name joined by a colon, or just the local name when there is no prefix. getNodeValue should come from the namespace URI.

Right now XmlElement holds a public Token field tag, and the constructor takes a Token. getNodeName returns tag.getLabel() and getNodeValue returns tag.getNamespace(). I want the element to carry a StringSourceA instead, since that type already holds prefix, localName and namespaceURI and exposes getNamespaceURI. What it lacks is one accessor for the qualified name. So I'm giving StringSourceA a getName that returns localName when the prefix is empty and prefix + ":" + localName otherwise. That puts the joining rule in one place, so XmlElement doesn't have to build the string itself.

The empty-prefix case is the edge case that matters. The check is on length, so a null prefix would throw, and I should confirm that StringSourceA never holds one. Because tag is public and the constructor signature changes, every place that builds an XmlElement or reads tag as a Token needs updating. The parser is probably the main one. A test should pin getNodeName for prefixed and unprefixed elements, and check that getNodeValue returns the namespace URI.